ExoPlayerConfig, like several sibling message classes in the unnamed package, does not compile. It refers to protobuf-lite types such as GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, IntList, MethodToInvoke and the default-instance parser without importing them or qualifying the nested ones. The class should resolve all of these against the com.google.protobuf runtime so the message classes build against the real library.

Right now ExoPlayerConfig extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. Its fields X and am are typed as bare ProtobufList, aL and bb as bare IntList, and the lazy parser is built with a bare DefaultInstanceBasedParser. In the protobuf runtime these nested types live under Internal and GeneratedMessageLite, so the simple names don't resolve from package unnamed. The fix is to import GeneratedMessageLite, GeneratedMessageLite.MethodToInvoke, Internal, MessageLiteOrBuilder and Parser. Then I qualify the list fields as Internal.ProtobufList and Internal.IntList and the parser as GeneratedMessageLite.DefaultInstanceBasedParser. I could instead import each nested class directly. But qualifying keeps the same style as the other message classes I'm fixing alongside this one, such as RequestMessage, Shelf and ScheduleRecord.

I'm only changing names here. Field names, the double-checked locking around schema, and registerDefaultInstance all stay as they are, because the message info relies on those field names. The CONFIG_FEATURE_CONVERTER field uses Converter, and I still need to check where that type resolves from. The check that matters is that the class compiles against the protobuf-lite runtime and that its parser can be obtained through dynamicMethod.